The UI job tests repeat the same low-level steps everywhere. They log in and then tap "我的" to reach the Personal tab. To pick a spinner-style option they open it and dig into the latest dialog's decor view. Photo uploads wait on server counts by hand. This boilerplate makes the tests noisy and brittle. PhotoUploadTest should read like the other job tests, using the shared helpers for these common flows.

In PhotoUploadTest, both tests start with loginAs followed by click(find(main, "我的")) to reach the Personal tab. The institution-form test then picks the teaching-age option in a roundabout way. It clicks "教龄" and then searches ShadowDialog.getLatestDialog().getWindow().getDecorView() for "2年". Other job tests already use a choose(activity, label, option) helper for exactly this. OnboardingJobsTest uses choose(jg, "教龄", "2年") on the same JiGouAttestActivity form. The base class is also gaining a combined openPersonalTab(phone, password) that logs in, switches tabs and returns the MainActivity, so the two-step opening can collapse into one call.

I'll switch both tests to openPersonalTab and use choose for the teaching age. After that, ShadowDialog is no longer needed here and its import goes. ShadowActivity stays, because the camera-cancel test still works with an IntentForResult. The behaviour each test pins down must not change. A failed upload (server stopped) shows its message, keeps the form and submits nothing. A cancelled camera leaves the avatar as it was. Only the steps that get there become shorter. I should confirm that choose and openPersonalTab behave exactly like the inline steps. In particular, choose needs to click the option inside the latest dialog, so the form ends up with "2年" selected before the server is stopped.